The battle opponent picker no longer builds against the reworked user row and selectable list APIs. It should keep working as before: one opponent selectable at a time, the battle checkbox icon on each row, the gold selected background, and battle counts shown.

UserSelectionAdapter still calls setSingleSelection(true) in init. When it creates each UserViewHolder, it still assigns checkIconResId and backgroundResId directly. The shared user list code now sets a holder's background through setBackgroundResId, and UserFollowAdapter now reads actionIconResId and onActionClickListener. So the holder's icon is probably exposed as actionIconResId, and the background is probably applied through a setter rather than a plain property. The selection adapter needs to follow the same names. I will set the singleSelection property, put the checkbox drawable in actionIconResId, and pass the gold drawable to setBackgroundResId. showBattles and the per-holder listener copy stay as they are. The existing comment still holds: holders that already exist keep the old listeners after selectListener is reassigned.

One thing needs a look. UserFollowAdapter only shows its own follow action when actionIconResId is null. Setting that field here is fine because this adapter does not extend it, but any other subclass that sets an icon needs checking. A test should pin down three things: only one row stays selected at a time, rows use the checkbox icon, and rows use the gold selected background.